The news query in NewsDBManager picks the discount or guide channel from bare integers, 1 and 0. Readers can't tell which number means which channel. The flags could also drift out of sync with the values callers pass. The channel check should rely on the shared flag definitions so the meaning is explicit and stays consistent.

Right now the query method compares `flag` against literal 1 and 0. A flag of 1 selects rows whose CHANNEL is "打折" (discount) for the given city. A flag of 0 selects "导购" (guide) for the city. Any other flag leaves selection null, so the city filter is skipped too. The numbers are probably meant to match flag values defined on the News class. Nothing in this method says so, and if those definitions ever change, the query would quietly return the wrong channel. I'll compare against News.NEWS_DISCOUNT and News.NEWS_GUIDE instead and add the import of com.draratia.android.news.News.

This keeps behaviour the same only if those constants really equal 1 and 0. I still need to check that in News, and check that callers pass those constants rather than their own literals. The SQL strings, the orderBy "datetime desc,_id asc", and the fall-through case with no selection stay as they are. A test should query with each constant and confirm it returns only that channel's rows for the city. A flag outside both should still return unfiltered results.